Several fragments call the utility library through unclear names such as BusUtils.h and com.blankj.utilcode.util.d.b. A reader cannot tell what these calls do. They should use the library's descriptive public methods for event-bus registration and status bar light mode, with unchanged behaviour.

In ConversationFragment2, onViewCreated registers the fragment with BusUtils.h(this). On becoming visible, onHiddenChanged calls com.blankj.utilcode.util.d.b(window, false) and then builds a new list fragment. The same patterns run through MessageFragment, InterviewTabFragment, HomesFragment, both MeFragments and DynamicFragment. Those files also use BusUtils.j for unregistering, BusUtils.f for posting, ToastUtils.c, and q_2 for preferences. I switch every call site to the matching named method: register, unregister, post, BarUtils.setStatusBarLightMode, showShort and SPUtils.getInstance().getString. I keep each call in place so no behaviour moves.

The boolean argument has to stay per call site. This fragment and MeFragment pass false, while HomesFragment and DynamicFragment pass true. Files that imported d or q_2 need their imports swapped. The androidx.fragment.app.a_2 transaction type in this file is also unclear and probably needs a separate look. I should check whether this fragment ever unregisters from the bus. A test should confirm bus events still arrive after onViewCreated and that the status bar mode is applied when the fragment is shown again.